On the new department form, the hospital name can't be changed. Tapping it does nothing, so a department can only go to whichever hospital the form was opened with. Tapping the hospital name should open the usual hospital picker, and the hospital chosen there should become the one the department is created under. The form should show the picked name and submit the picked hospital's id. Otherwise someone who opened the form from the wrong hospital has to back out and start over.

The click handler in AddDeptActivity has cases for iv_back, which finishes, and btn_submit, which submits once validation passes. There is no case for tv_hosp_name, so the name shown, and the hospId the form starts with, can't be changed. I plan to add a tv_hosp_name case that starts ChooseHospitalActivity for a result, with request code 0x1021 and a "tag" extra of "hospital". This reuses the picker the other forms already use instead of building a second list inside the form. I still need to confirm three things. The view must actually have this click listener attached. onActivityResult must handle 0x1021 by reading the picked hospital's name and id from the result intent, then updating both the tv_hosp_name text and the hospId field. The "tag" value must be one ChooseHospitalActivity expects, so that it returns a result rather than behaving as some other mode.

The test belongs with the other picker tests in ChooseHospitalActivityTest, and I'll extend the class comment to mention it. It logs in by SMS and seeds one hospital, 青禾医院, in BackendStandIn, keeping the id that comes back. It then opens the form with hospId 1000 and the name 第一人民医院. Starting from different values matters, because the assertions only prove a replacement if the starting name and id differ from the picked ones.

The test taps the name and takes the intent started for a result. It builds the picker from that intent, waits until the list holds exactly the one hospital, and taps row 0. It then feeds the picker's result intent back to the form. Finally it asserts that tv_hosp_name reads 青禾医院 and that form.hospId equals the seeded id. That last check confirms the form is not just relabelled but will submit the new hospital.